When the app-lock service puts the pattern lock over a protected app, the result of that lock does not say which app it was for. The lock screen is told the package when it fills in the icon and name, but it never keeps it. So a correct pattern cannot mark that app as unlocked, and a wrong one cannot be tied to it. The service needs the package with every result so an unlocked app stays open until the user switches away. The home button must also be visible, so the user can leave the lock and go to the launcher. The header should use the app's own lock header layout and settings.

Today `setInforApplication(packageName)` hides the forgot-password link. It then loads the target app's icon and name into the header, using `AppSettings` from `applock.common.base.util` and the `LockHeaderBinding` from the common base module, whose views are `ivIcon` and `tvAppName`. The package name is only a parameter there; nothing on the layout keeps it. The pattern callbacks are created during setup and hold only the layout, so when a pattern finishes they have no package to pass to `PatternResultHandler.onResult`. `showFailure` takes a package argument, but its callers have nothing to give it. On failure it also shakes `tvAppName`.

The service now reads the front app from usage events and shows this overlay for locked apps. It needs SUCCESS or FAILED tied to the right package. The callbacks are built once, before any package is known, so I won't pass the package into their constructors. I'll keep it on the layout as a public `packageName` field, set each time `setInforApplication` runs. `LockPatternCallback` already holds the layout and can read `layout.packageName` for both outcomes. I set the field first, before the try block, so the package is known even if loading the icon or name throws and the rest of the setup stops quietly.

The header moves to `com.security.applock.databinding.LockHeaderBinding` and `com.security.applock.data.AppSettings`. In that binding the views are `imgIcon` and `tvTitle`, so the icon, the title text and the failure shake all move to those names. The theme lookup through `AppSettings.getInt` keeps the same key and default; I should check that the new `AppSettings` offers the same methods, `getInt`, `getAppIcon` and `getAppName`. The home button already gets `HomeClickListener` in the setup branch. There I'll also make it visible, since the header layout probably hides it by default. That listener opens the launcher and reports a result with an empty package, so no app is marked unlocked; the service has to handle that empty value.

A Robolectric test should show a locked package through the service's overlay and check that the layout's `packageName` equals it. Drawing the saved pattern should report SUCCESS for that package, and the service should then treat it as unlocked. A wrong pattern should report FAILED for the same package and show the forgot-password link. The home button should be visible and, when clicked, bring up the home intent.